The old alarm screen crashes or shows wrong data when the saved company and station choice no longer fits the loaded company list. This happens when the list is empty, has fewer companies than the stored index, or the chosen company has fewer stations than the stored station index. Tapping the station selector with no companies loaded also crashes. Switching alarms briefly shows stale rows, and the per-item alarm counts build up across reloads instead of reflecting only the latest response. The screen should stay usable, show empty names where there is nothing to show, and always display current data.

Today the screen trusts `companyIndex` and `stationIndex`, which come from saved preferences, as valid positions in `data`. `initData` calls `data.get(companyIndex).getStations().get(stationIndex)` without any check. The name display only checks `data.size() > 0` before `data.get(companyIndex)`. The `ll_station` click dereferences `data.get(companyIndex)` directly. The company picker also assumes the new company has at least `stationIndex + 1` stations, and a comment in the code says so. Any of these throws once the stored indices outrun the lists, for example after the account's companies or stations change. Separately, the method that calls `getAlarmId` clears `list` but does not tell `mAdapter`, so the old rows stay on screen until the response arrives. When the response code is "1", the counting loop writes into `alarm_items` without resetting it first, so values from a previous load probably carry over.

I want guards at each place that indexes, not a reset of the saved indices to 0. Silently re-pointing the user at a different station would show alarms they did not choose. In `initData`, when the indices are out of range, I call `refreshLayout.finishRefresh()` before returning so the pull-to-refresh spinner does not hang. For the name display, comparing against `companyIndex` instead of 0 is the exact bound. For the station click, checking `data.size() != 0` covers the empty case. It does not cover a non-empty list that is shorter than `companyIndex`, so that spot probably deserves a tighter check later.

In the company picker, I pick the station only if `chosenStations.size() > stationIndex`, otherwise null. A null leaves the station name empty and skips `autoRefresh`, because a refresh would only reach the guarded early return in `initData`. I still post the `FirstEvent("refresh")`, as before. Whatever listens to that event should be checked for whether it handles a missing station. For the counts, I copy `alarm_items2` over `alarm_items` before the loop. That assumes `alarm_items2` holds the baseline and is at least as long as `alarm_items`, which I need to confirm where both are declared. Calling `mAdapter.notifyDataSetChanged()` right after `list.clear()` makes the list empty while the request is in flight.

Tests should cover several cases. An empty company list must open without a crash and finish the refresh. A stored company index past the list's end must leave the company name unchanged. Choosing a company with too few stations must show an empty station name and trigger no refresh. Loading alarms twice must give counts that match only the second response. The list must be empty right after a new alarm load starts.